The varargs parameter of `TextUtility.setFieldVisibility` is named `textViews1`. The trailing "1" is unclear and makes the method and its Javadoc harder to read. Give it a plain, descriptive name. Keep behaviour exactly as it is: the goal is readability only.

Today `setFieldVisibility` hides every passed TextView when `content` is empty. Otherwise it makes all of them visible and sets the text only on index 1. With fewer than two views, the text is set nowhere. The parameter carrying those views is `textViews1`, and the `@param` tag repeats that name. The suffix suggests a second array or some numbering, and there is none. I'll rename it to `textViews` in the signature, the Javadoc, the for-each loop over views in the empty branch, and the indexed loop in the non-empty branch.

This is a pure rename of a method parameter. Call sites pass arguments positionally as varargs, so no other file should need edits. I'm not touching the existing logic, including the index-1 quirk; that belongs in a separate change. Any existing test of the empty and non-empty branches should pass unchanged. The things worth pinning down are that empty content hides every view and that index 1 receives the text.